The shared list-adapter base class in d.h.a.c is named `a_2`, which says nothing about its role. About a dozen adapters extend it. Please give it a descriptive name so readers can see these adapters share one common base, with no change in behaviour.

Most list adapters here, such as TeamMemberChildAdapter, LayersStockAdapter, GoodsInfoAdapter and PayMethodAdapter, extend the generic base `a_2` and pair it with the holder type `b_2`, though TeamListAdapter extends `q_2` instead. Some callers also declare local variables with the base type, for example `itemAdapter` in MemberInfoAct and the hardware adapters in TeamListAdapter and HardwareTeamAdapter. The name `a_2` is unclear. I'm renaming it to `CommonAdapter` because that describes it as the shared base for these list rows. Adding a subclass or alias would just leave two names for the same thing.

I'll keep this to a rename. `b_2` and method names like `k()` stay as they are, and a later pass can handle them. Every import, `extends` clause and fully qualified reference needs updating, including the `d.h.a.c.a_2` used inline in MemberInfoAct. A clean compile is the main check. It would also help to confirm that one adapter, say TeamMemberChildAdapter, still binds its rows exactly as before.